The SpringAmqpConsumerInterceptor and the other interceptors reach their interceptor id enum through the registry class itself. The id enum now lives as its own type in the bootimpl package, so every interceptor needs to read its id from that type while keeping the same ordinal values.

Today SpringAmqpConsumerInterceptor imports FastInterceptorClassRegistry and, in its static initializer, sets interceptorId from FastInterceptorClassRegistry.Id.SpringAmqpConsumerInterceptor.ordinal(). The enum is now a standalone class named FastInterceptorClassRegistry$Id, and the reason for that name is unclear. So this interceptor should import that class and take the ordinal from it. This probably also stops the interceptor from pulling in the whole registry just to read one constant. I don't want a forwarding alias left on the registry, because that would keep two paths to the same ids.

The change is mechanical, but it has to be made in every interceptor at once. That includes RabbitMqConsumerInterceptor, the JDBC ones, PojoEntryPointInterceptor, ReentrancyGuardInterceptor, SynapseContextCloneInterceptor and JrmpExitPointInterceptor, plus others I still need to find with a search. The ids are ordinals, so the order of the enum constants must not change, or they would point at the wrong slots. A test should check that each interceptor's interceptorId equals the ordinal of its matching constant, and that nothing still refers to the old nested path.